PaywallAdType builds and exposes its entries through an in-house EnumEntries type and factory that sit outside the standard Kotlin library. It should expose the standard Kotlin enum entries type instead, like the other enums in the app, so all enums share one entries type.

Right now PaywallAdType imports EnumEntries from the entries package. It fills $ENTRIES once at class load by handing values() to EnumEntriesFactory.entriesOf, and getEntries returns that one instance. The other enums go through different paths. Some import EnumEntries from an enums package instead of entries, and most call the factory method enumEntries rather than entriesOf. The result is one concept spread over several homegrown types. The fix is to point this enum at kotlin.enums.EnumEntries and build the list with EnumEntriesKt.enumEntries(values()). I'm using the same call as ThemeType, PostScreens, LeagueViewState and the rest, not keeping a local wrapper.

The behaviour should not change. The field is still built once from values() after the constants initialize, so getEntries keeps returning the same instance in declaration order. The field stays a raw EnumEntries. Callers of getEntries now receive the Kotlin type, so any code typed against the old EnumEntries probably needs a look. A test should check that getEntries matches values() in order and returns the same instance each time.